In SoundPool's player loading, the variable holding the MIME type chosen from the media type table has the one-letter name `s`. That makes the switch over `mediaTypes[resId]` and the call to `Manager.createPlayer` harder to read. The local should have a name that says what it holds, and behaviour must not change.

The loader looks up `mediaTypes[resId]` and switches on it. It maps 0 through 4 to "audio/midi", "audio/x-wav", "audio/mpeg", "audio/mp4" and "audio/ogg", and any other value to null. Then it passes the result into `Manager.createPlayer(stream, s)`. The comment explains that a null lets the platform detect the type. The code is correct, but `s` tells the reader nothing, and the reader has to trace the switch to learn that it is a content type.

I'm renaming the local to `contentType`, which says what the second argument of `createPlayer` holds. The variable is only used inside this method, so nothing outside changes. I'm keeping the switch and the null default as they are rather than rewriting them as a lookup array. Doing that would change how out-of-range values are handled, and this step is only meant to fix the name. Because the behaviour stays the same, there is nothing new for a test to cover.